provideRetrofit in ApiModule is written against short, opaque names (e.o, e.o.b_2, e.r.a.a_2) that nobody can read, and it probably fails to compile against the real Retrofit library. It should build the same Retrofit instance through Retrofit's public API, so the networking code can be maintained.

Today provideRetrofit makes a builder of type e.o.b_2 and makes four calls that are all named a. One takes a converter built from provideGson(), one takes EventScribeApplication.getSharedHttpClient(), one takes the url, and the last builds the object. From the argument types these probably line up with Retrofit.Builder's addConverterFactory, client, baseUrl and build, with e.r.a.a_2 standing for GsonConverterFactory. The calls are overloads that differ only by their arguments, so a reader can't tell them apart, and the build depends on those unclear names resolving. I'll write it with fully qualified retrofit2.Retrofit, retrofit2.Retrofit.Builder and retrofit2.converter.gson.GsonConverterFactory.

The behaviour has to stay as the javadoc describes: a fresh Gson on every call, plus the shared client that the new FileDownloader, NetworkTask and HttpUploader also use. Callers that store or accept the old e.o type still need a look. baseUrl still throws for a url that is malformed or lacks a trailing slash, same as before. A test should check that the returned Retrofit's baseUrl matches the input, that its callFactory is the shared client, and that a Gson converter is registered.